The interface `CellRenderer2` has a vague, numbered name that does not say what it does. Its only job is to supply an icon and text for a cell value. It should get a name that says this, and every API that accepts it should use the new name, so callers understand what to pass.

Today `FlagChange.createCellRenderer` and both `FlagChange` constructors take a `CellRenderer2`. The interface only declares `getIcon`, `getText` and `format`, so the name promises more than the type does and reads like a leftover copy. I'm renaming the type to `IconTextProvider` and moving its file to match. A rename is cleaner than adding a new interface next to the old one, because keeping both would mean two identical contracts and implementors choosing between them at random.

Every reference has to move together. That covers the `FlagChange` signatures, `NodeRenderer2`'s extends clause, `StatusIconProvider`'s implements clause, the `TreeSelectionPanel` constructor, and the field, constructor and Javadoc link in `TreeNodeRenderer2`. The `instanceof NodeRenderer2` check in `createCellRenderer` still works, because `NodeRenderer2` now extends the renamed type. Other references probably exist outside these files and still need a sweep. A compile of the whole project is the real test. Existing tests should pass with only the type name changed.